ErrorExpiredOrderBottomSheet no longer fits the APIs it builds against. The bottom-sheet base class now expects title, image URL and layout ID as overridden functions, and the order model, its view model and the dismiss call have moved to plain Kotlin property and method forms. Sibling sheets are being moved the same way. Bring this sheet in line so the module compiles again. It must keep the same behaviour: the order travels through the arguments under one shared key, and recreation is requested before the sheet is dismissed.

Right now the sheet overrides `title` and `imageUrl` as properties whose getters return null. It reads and writes its argument with `ShowErrorExpiredOrder.getTag()`. It pushes the order with `orderViewModel.setOrder(order)`, closes with `dismissSheet()`, and fills the views through `order.getTitle()`, `getDescription()` and `getImage()`. Other sheets such as CryptoInfoBottomSheet, OnBoardingErrorBottomSheet and the BuyMep info sheets are moving to `getTitle()`/`getImageUrl()` function overrides. So the base class has probably changed its contract, and this file has to follow. The calls on the model, the view model and the dismiss call probably need the same kind of update: the tag as a constant, title/description/image as properties, the order as an assignable property, and the standard `dismiss()`.

I could add compatibility shims in the base class or the model so the old names keep working. I'd rather not. Every sheet is being moved to one API, and keeping two spellings would only put off the cleanup. `getLayoutResId()` is already a function here, so it stays as it is.

The argument key is the main edge case. `newInstance` and `onCreate` must use the same constant, or the sheet gets a null order. Both the SDK 33+ typed `getParcelable` and the deprecated cast branch have to switch to it. A missing or wrongly typed value must still pass through as null. `onRecreateDone` must keep calling `recreateOrder()` before dismissing, while the sheet is still attached. Tests should check three things: an order put in by `newInstance` reaches the view model intact; absent arguments give null; and recreation is requested before dismissal. Other callers of the changed model or view model APIs still need a look.